The channel enrollment screen has several faults. Submitting with an optional rate field left blank crashes the app instead of passing or showing the range hint. Condition fields that sit inside nested condition arrays are never collected, so their dependent fields are not handled. A group with no children crashes when a display item is inserted. Multi-select defaults can come out with a leading comma, and area names can show a literal "null" after a dash. All of these should behave gracefully, because they break or garble the form merchants fill in.

The rate validation runs in two places, and both use the same condition. The first part flags a rate whose switch is on in rateParams but whose content is empty. The second part calls i.content.toDouble() whenever the first part is false and checks the value against the min..max range. If the switch is off or missing and the user leaves the field blank, the first part is false, so the second part runs on an empty string. That throws instead of letting the form through. I will keep the range check but only run it when content is non-empty. That way blank means "not filled", and the required case is still caught by the first part. I need to apply this to both copies. The min!! and max!! assertions stay as they are, and whether every rate item really carries those bounds still needs a look.

getConditionList comments that nested arrays are recursed into, but it throws away the result of the recursive call. Any field named only inside a nested JSONArray never reaches the caller. I will merge the nested result into the list and skip names already present, so the one-entry-per-field rule from the top-level branch also holds across nesting. A test should feed an array with a nested array, with a field repeated at both levels, and expect each name exactly once.

In the header-group insertion, b.list.last() throws when a group has no children. The hard cast also fails if the last child is some other type. lastOrNull with a safe cast and a null-safe type comparison sends both cases to the plain addChild branch. That seems right, since there is no type-14 tail to insert before. For the area default, the catch block always assigns a list, but I want code2Area to cope with whatever the try branch leaves behind. So I am dropping the !! on bean.areaCode. code2Area probably needs to accept a nullable list for this, and I still need to check its signature.

The multi-select default builder decides on the separator by looking at the loop index k == 0. If the first option is not among the defaults, the first matched name is prefixed with a comma. The right condition is whether strings is still empty. That makes the separator depend on what has actually been appended, not on position. Test case: defaults that match only later options should produce "b,c", not ",b,c".

Last, when building the area path, the first level already falls back to an empty string for a null alias. The deeper levels interpolate region.alias directly, which gives "-null". I will use the same fallback for the later levels. This leaves a bare dash for a missing alias, which at least stays consistent with the first level.